Logging out does not fully detach the device from the account. Right after logout the server installation has no user, as expected. But when the app restarts on the login screen it saves the installation again and links it back to the user who just logged out. Pushes and anything else keyed on the installation's user could then still reach a device nobody is signed in on. After logout, and after the restart that follows, the installation must stay without a user until someone logs in again.

Today `Application.logout()` takes the user off the current installation with `removeUserAsync` (a failure there does not stop the logout). It then logs out of Parse. When that completes it clears `SharedPreferencesHelper.instance.userInfoId` and force-disconnects the socket. It never clears the user id kept in `UserSharePreferences.currentUser`, which the e-mail login sets. The installation save that runs when the app starts on the login screen probably reads that stored id, so it puts the old user back on the installation.

The simplest fix is to forget that id in the same `doOnComplete` that already forgets `userInfoId`, by calling `removeUserId()` on `UserSharePreferences.currentUser`. That keeps all of the local "who am I" state cleared in one place. I could instead make the installation save ignore the stored id when `ParseUser.getCurrentUser()` is null. That would leave a stale id on the device for other readers to trip over, and it would put logout knowledge into the save path. Clearing it at the source is cleaner. I still need to check whether anything else reads the user id between logout and the next login and would now get nothing back.

In the test I need the installation to really be linked before logout, or the later checks would pass for the wrong reason. So after `AppRunner.signUp` I do what the e-mail login does: set the user id, run `InstallationManager.saveAfterLogin()`, and assert on the server installation that `user.objectId` matches. I read the server object with `AppRunner.masterFind` on "Installation", filtered by the current installation's id.

After logout the test already checks that `ParseUser.getCurrentUser()` is null and that the stored conversations are gone. It should now also check that the server installation has no `user`. Then, once `AppRunner.follow` lands on `LoginActivity`, I wait with `idleUntil` until `updatedAt` differs from its post-logout value. That proves the restart's save really ran. Only then is the "still no user" assertion meaningful rather than trivially true.